The monthly projection view inserts its projection cells (the vertices and connections) into the graph layout cache twice. The same duplicate insert happens in the BF variant of the view. Each projection should add those cells only once, so the graph model holds no redundant insert of the same cells.

In the method that builds the expenses-and-savings graph, `graphEyS.getGraphLayoutCache().insert(cellsEyS)` is called twice in a row. It sits between the insert of `cellGridEyS` and the insert of `cellsInviblesEyS`. This is probably a copy-paste slip. At best the second insert is redundant work on the layout cache. At worst it fires extra insert events or leaves the cache in an odd state for later selection or removal. I haven't confirmed how JGraph treats cells that are inserted twice, so I only assume it is not harmless. `MonthlyProjectionBFView` has the same duplicated call, so I fix both views together.

The fix is to delete the second call and keep the rest of the order as it is: grid, then cells, then invisible cells, then categories. That order probably matters for layering. Deduplicating `cellsEyS` earlier, or guarding the insert, would be over-engineering for a plain duplicate. A useful test checks that after the graph is built, each cell in `cellsEyS` appears exactly once in the graph model's roots.